The legal notices screen refers to every string and its layout by bare numeric resource IDs. Those numbers are assigned when resources are compiled and can shift whenever a string or layout is added or removed. When that happens, this screen quietly shows the wrong text or inflates the wrong layout, and the compiler never notices. A reader also cannot tell what any of these calls display. The screen should refer to each resource by its symbolic name, so the code stays correct across resource changes and can be read and reviewed. What the screen shows and how it behaves should stay the same.

Right now `LegalNoticesActivity` passes raw integers wherever a resource is expected. `setContentView(2131558480)` sets the layout and `setTitle(getString(2131952106))` sets the title. The informational `TitledItem` gets 2131952377 as its summary. The "buying apps in China" item uses 2131952420 and 2131952498. Its dialog uses 2131952420 again, plus 2131952421, 2131952171 for the positive button, and 2131952422 for the URL it opens. Both the click and long-click handlers toast 2131952547 when starting an activity fails. Each of these is only correct as long as the generated ID table happens to produce the same numbers. Nothing ties the number to the resource it is meant to be, so the first reshuffle of resources breaks the screen without any error.

The fix is to use `R.layout` and `R.string` fields, which means importing `com.lannora.dictroid.R`. I could keep the literals and add comments, or look resources up by name at runtime with `getIdentifier`. Comments still break silently. `getIdentifier` is slower and moves typos from compile time to runtime. The generated `R` constants are the only option that fails at build time when something is wrong.

The risky part is mapping each number to the right name. Repeated numbers must map to the same name. 2131952420 becomes `R.string.purchase_in_china_title` for both the row title and the dialog title. 2131952547 becomes `R.string.could_not_start_activity` in both catch blocks. The others map as follows: `app_info_summary` for the informational row, `purchase_in_china_summary`, `purchase_in_china_message`, `learn_more`, `purchase_in_china_url`, `legal_notices`, and the layout `legal_notices_activity`. I still need to confirm that each of these names exists in the resource files and currently resolves to the same value as the number it replaces. If not, the text on screen changes. `android.R.string.ok` already uses a framework constant and stays as it is. Click behaviour, the `isClickable` overrides, and the exception logging through `AnalyticsFacade` all stay the same. Other classes in the project, such as the plugin list, the restore confirmation and the first-time install flow, probably have the same bare IDs and are worth cleaning up in the same pass.

A test should pin down that the screen keeps showing the same content. That means the title reads the legal notices string, and the China row shows its title and summary. Tapping that row should open a dialog with the expected title, message and "learn more" button, and that button should parse the purchase URL string. A failed activity start should toast the "could not start activity" message. A successful build is the first check, since every `R` reference must now resolve.